XmppManager can end up with two overlapping connection attempts, or one started while a disconnect is underway. A late-finishing attempt then tears down a newer live connection and reports it as disconnected. Only one connection should exist at a time, and each attempt should clean up only its own socket.

Right now the connect routine makes a fresh Socket and calls connect with CONNECT_TIMEOUT. It only assigns the socket field once connect succeeds. During that window a second call can pass the earlier check and start its own socket. Whichever attempt ends first runs closeSocket in its finally block, and that closes whatever the field holds, which may be the other attempt's connection. A disconnect that starts mid-connect also gets overwritten when the assignment lands.

I'll claim the field before connecting, inside a synchronized block on this. In that block I bail out if a socket is already set or disconnecting is true. In finally I close only when the field still points to my own socket, again under the same lock. I'm probably relying on closeSocket nulling the field, but that still needs a look. I'm also not moving the status broadcast or the reconnect scheduling.

A test should run two concurrent connects and check that only one socket is opened. It should also check that a stale attempt finishing late doesn't close the current socket.